The clipboard listener runs on its own background thread. From that thread it updates the download title label and queues downloaded maps on the owner window. It does this directly, not on the Swing event thread. That risks UI glitches or races with the owner's state. Both UI-facing calls should run on the event dispatch thread, while the template fetch stays off it.

ClipboardListener extends Thread. When it picks up a clipboard value, it sets listener.owner.downloadListener.titleLabel to the "startingDownload" translation and calls readTemplates against the hosting URL. If the first BundledMapMetadata's unique id matches the clipboard, it calls listener.owner.queueMap. All of this runs on the listener thread, but the label and queueMap belong to Swing components. Touching them off the event dispatch thread is a threading bug.

I'll route the label update through SwingUtilities.invokeLater. Nothing after it depends on that update being done, and the network fetch should not wait on it. For queueMap I'll use invokeAndWait instead. That way the map is queued before the loop goes on, and any exception it throws comes back into the existing catch block, which shows an error dialog through DialogUtils. The lambdas capture listener and bundledMapMetadata, both of which are effectively final. invokeAndWait declares checked exceptions, but they fall under the existing catch of Exception. Only the SwingUtilities import needs adding. A test should check that queueMap runs on the EDT and that the fetch does not.